Saving a wallpaper to the gallery can fail without the user learning anything: when the gallery insert does not go through, the download button shows no message at all. A failed save should tell the user "Не удалось сохранить", and "Сохранено в галерею" should mean a real image reached the gallery. The download test should also prove that. Today it only checks that some row was inserted into the external images collection. It should check that decodable image data was written to the gallery entry.

In DetailWallpaperFragment the download path writes a PNG into the cache and then calls MediaStore.Images.Media.insertImage with the bitmap. Its result is ignored. The catch for IOException is empty, so a null from insertImage, or any IO failure, passes silently. I am making a null result throw IOException and having the catch show a failure toast. Because of that, the test in MainActivityTest, downloadSavesTheShownWallpaperToTheGallery, can no longer rely on the gallery insert merely being recorded.

The current test asserts only that insertStatements contains an insert against EXTERNAL_CONTENT_URI. That says nothing about whether insertImage could write the bitmap. Under Robolectric the shadow content resolver has no backing storage. insertImage probably inserts a row and then opens an output stream on the returned uri. With nothing registered there, the write probably fails, insertImage returns null, and with my change the failure toast would appear. So the test has to give the host gallery somewhere to write. I register a ByteArrayOutputStream for ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, 1). This assumes the download makes the first insert in this test, so it gets id 1. That assumption is worth keeping in mind if the test later does other inserts first.

The test should pin down four things. The cached file still starts with the PNG signature, and its first pixel matches R.drawable.i23. The bytes written to the gallery stream decode to a non-null bitmap through BitmapFactory. The latest toast reads "Сохранено в галерею". Checking that the bytes decode is more useful than checking for an insert, because it proves image content actually reached the gallery entry.